The reassign-driving-time dialog still pulls user records through the old `UserDbHelper` helper. Most of the app is moving its user, asset and malfunction access onto the Room DAOs. As long as this dialog's presenter is wired to the helper, the app keeps two separate paths to the same user data, and the helper cannot be retired.

The dialog's presenter should receive the Room-backed user DAO through dependency injection instead, the same way the driver status sender and `UserUtils` do. The dialog's behaviour should stay the same, and every other dependency should stay as it is.

The factory for the reassign-driving-time presenter holds ten providers. Nothing is resolved until `get()` runs. Each call then resolves all ten, in the same order as the module method's parameters, and hands them to the static `providerReassignDrivingTimePresenter`. That method forwards to `ReassignDrivingTimeDialogModule.providerReassignDrivingTimePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The tenth and last dependency is a `Provider<UserDbHelper>`, imported from the old `provider.helper` package. Through it the presenter reaches user records.

The reason to touch this is the broader move off the `DbHelper` classes onto Room. The same swap is being made in other factories. `NetModule_ProvideDriverStatusSenderFactory` trades `AssetDbHelper` and `UserDbHelper` for `AssetDao` and `UserDao`. `AppModule_ProvidesUserUtilsFactory` now builds `UserUtils` from a `UserDao`. The position compliance test factory takes an `EldMalfunctionDao`. While this dialog still asks for `UserDbHelper`, the helper keeps a live consumer and the user table keeps two access paths.

I will change the tenth dependency's type from `UserDbHelper` to `UserDao` and keep its slot. I considered two other routes. One is to keep `UserDbHelper` as a thin wrapper over the DAO. That only postpones the removal. The other is to inject both types during the transition, which is worse: it widens the module method and leaves the presenter able to read users two ways. A one-for-one replacement keeps the arguments positional and in the same order. The comments about resolution order and the null guard still hold as written, so only the type, the field, the parameter names and the import change, across the constructor, `get()`, `create` and the static provider method.

The factory only compiles against a matching module method. So `ReassignDrivingTimeDialogModule.providerReassignDrivingTimePresenter` has to take a `UserDao` as its tenth parameter and pass it into the presenter. The presenter's calls on the old helper then have to be rewritten against whatever `UserDao` exposes. I still need to look at how `UserDao` is bound in the graph. That is probably through the Room database provider that already supplies `DriverStatusDao`. If the binding is missing from the component that owns this dialog, the graph will not build. I also need to check whether the DAO methods are suspend functions or otherwise expect a background thread, where the helper calls may have been synchronous. If so, the presenter should probably route those reads through the `coroutineDispatcherProvider` it already receives, not call them on the main thread.

Some behaviour I am not changing. Every `get()` still builds a new presenter, and no result is cached. As the existing comment notes, the module reads the foreground session during the call. Two `get()` calls made around a session switch can therefore still produce presenters bound to different sessions. This swap does not address that, and it stays exactly as it is. If one of the earlier providers throws, the later ones, including the DAO, are still never resolved, because resolution runs left to right.

A test should build the factory through `create` with stub providers and a fake `UserDao`. It should assert that `get()` returns a non-null presenter and that the presenter is working against that same DAO instance. It should also confirm that two calls yield two distinct presenters. A component-level test that resolves the dialog's presenter from the real graph would catch a missing `UserDao` binding. A presenter test should check that the reassignment flow's user lookups return the same results through the DAO as they did through the helper.